In EffectFragment, the static fields that hold the effect selection between fragment instances have misleading names. The fields that store the adapter's selected view id and selected category are named as if they held X/Y scroll offsets. Anyone reading the save step on the done button or the restore step later assumes a scroll position is kept, when it is not. Some locals and parameters are also named with a single letter, which makes the intensity code harder to follow. I want these renamed to say what they hold, with no change in behaviour.

Right now, when imgEffectDone is clicked, onClick takes a snapshot of the selection. It copies EffectAdapter.selectedViewId into savedOffsetX and EffectAdapter.selectedCategory into savedOffsetY, along with the selected views, the category index and filterConfig. Later, when savedEffectView is not null, the same two fields are written back into EffectAdapter. So the values are a view id and a category, not offsets. The names have no link to their content, and probably date from some earlier use. That mismatch is the whole problem. A reader could easily "fix" what looks like scroll restoration, or reuse these fields for real offsets.

I'll rename them to savedEffectViewId and savedEffectCategory. That matches the naming of the other fields in the block, such as savedEffectView, savedBaseView and savedCategoryIndex. Both are private static ints set to 0, and that stays as is. Each field is written in one place and read in one place, both inside the fragment, so the rename is contained.

I'm also taking care of two one-letter names nearby. applyIntensity(Integer p) becomes applyIntensity(Integer value). Its logic stays the same: null becomes 0, 0 becomes 1, the result is divided by 100 into progress, and intensity is set to the raw value. The local called progress already exists in that method, so I can't reuse the name for the parameter. That is why I pick value. In the relSnack touch listener, the local p is computed from the touch Y position relative to viewHeight, scaled by opacitySeekBar.getMax(), and raised from 0 to 1. There nothing else is called progress, so I rename p to progress. It reads naturally next to setProgress and applyIntensity.

The boxed Integer parameter stays as it is. A null caller still gets the same clamping. The int passed in from the listener autoboxes the same way as before. The ACTION_UP-only render and the switch condition are left as they are.

Since the fields are private, nothing outside the class should refer to them. I'd still grep the project for savedOffsetX and savedOffsetY to make sure no stale comment or reflection points at them. No test should need to change. If one exists, it should confirm that after Done and re-creation, EffectAdapter.selectedViewId and selectedCategory come back to their earlier values. It should also confirm that applyIntensity still turns null and 0 into an intensity of 1.